The download coroutine classes in app.download.viewmodel do not build against the real libraries. They import CoroutineScope and ResultKt from packages that do not exist, implement a raw Function2, and read a field called cache on AssetEventHandler. DeleteAssetCoroutine should compile against kotlinx.coroutines and the Kotlin stdlib, and it should reach the asset cache through the handler's actual field.

DeleteAssetCoroutine imports CoroutineScope from a package called select and ResultKt from lb. Neither is a real package. It also declares itself a raw Function2. In its body it null-checks assetId, then reads handler.cache and casts it to AssetCache before touching cache.backend. The handler's field for the cache is probably named repository, so handler.cache will not resolve. I want the standard imports, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I also want Function2<Object, Object, Object>, which matches how the other suspend lambdas are declared and avoids raw-type warnings at invoke sites.

The logic stays as it is. The null check on assetId still runs before the cache is reached. The cast to AssetCache and the backend access are kept, with handler.repository as the source. The same import and Function2 fixes are needed in HandleDownloadCoroutine, FilterDownloadsCoroutine, GroupDownloadsCoroutine and CastPlaybackToggleJob, and the field-name fix in HandleDownloadCoroutine. AssetCache has to exist with a backend field visible from Java. A test should check that a null assetId throws before the cache is used, and that a valid id reaches the backend through repository without a ClassCastException.